The My tab test checks that the user is shown and that each listed entry opens its screen. It says nothing about two entries, online customer service and inviting friends. Customer service should open the feedback page in a browser with the current user's id in the address. Inviting friends should bring up the share panel on the home screen. Without checks for these, either entry could break and the tests would still pass. The test for W20 should also cover these two entries, and its description should say so.

Today `myTabShowsTheUserAndOpensEachScreen` taps a table of entries. For each one it checks that Robolectric's next started activity names the expected class. Customer service and inviting friends do not fit that pattern. Tapping `ll_online_customer` fires an ACTION_VIEW intent with a data URI, not an explicit component. Tapping `ll_invite_friends` starts no activity at all. It shows a dialog fragment, which I expect is `NewsShareDialog`. So both need their own assertions after the loop.

For customer service, I take the next started activity from the application shadow. I assert its action is `Intent.ACTION_VIEW`. I assert its data string starts with `APIService.FeedBack` and contains `uid=100001`. I believe 100001 is the uid the fixture's logged-in user gets for 13800000001, but I should look at the fixture to be sure. I put the data string in the failure message so a mismatch shows the actual URL. I check prefix plus containment, not the whole string, so the test does not depend on query-parameter order or on other parameters the page may add.

For the share panel, I already have a search in `signDialog`. It walks `home.getSupportFragmentManager().getFragments()`, then each fragment's child fragment manager, looking for a resumed `SignDialog`. Copying that loop for `NewsShareDialog` would duplicate it. Instead I pull it out into a static helper, `shownIn`. It takes the home activity and a dialog class, uses `isInstance`, and returns the first resumed match or null. `signDialog` then becomes a one-line `waitUntil` that assigns into `found[0]`. I keep the resumed check so a dialog that was dismissed but is still attached is not counted.

The share dialog probably appears after a post to the main looper. So I idle one step with `WTestSupport.idleFor(1)` before asserting `shownIn` is non-null. I could use `waitUntil` as the sign dialog does. A single idle should be enough if the dialog is shown straight from the click handler, and I can switch to waiting if the check proves flaky. The file no longer uses `assertNull` or `android.app.Dialog`, so I drop those imports. I also extend the W20 comment to name the two new expectations. The test should pin down four things: the intent's action, the feedback URL's prefix, the presence of the user id, and that the share dialog class is shown and resumed.